Two tests in the account jobs test class each repeat the same run of steps to bind the guest as bob. They type the credentials, tick both boxes, press the bind button, wait for the session to switch to bob and then wait a little longer. The copies can drift apart, and any change to the bind flow has to be made twice. I'd like that sequence kept in one place so both tests share it and stay in step. Test behaviour should not change.

Right now bindTurnsTheGuestIntoAnAccount and the test that rebuilds BindingAct after closing the SDK both contain the same six steps on an AccountBindView. They call type with "bob", "pw2", "pw2", then tap "tick_box" twice and tap "bindid_btn". After that they await until Session.getUserName() equals "bob" and then call later(600). Before those steps, the two tests differ in how they get the form. One reaches it through top(AccountBindView.class) after tapping visitorsbind_btn. The other finds it inside the content of a freshly set-up BindingAct. The six steps after that point are the same.

I'll move those steps into a private helper inside the test class that takes the form as a parameter, so each test still obtains the form its own way and then hands it over. I'm choosing not to fold form lookup into the helper, because the two lookups really do differ. The bob name, the "pw2" password and the tick-twice sequence stay hard-coded. Both callers use exactly these values, and a parameterised version would add knobs nobody uses. The await and the 600 delay must stay inside the helper in the same order. The assertions that follow in each test rely on the bind having settled: afterAccountBind fired, isIcanUser, the stored password, and the exact fired list. Those assertions stay where they are. Nothing outside this file needs to change, and the existing tests are the check. They should pass exactly as before.